Our generated binding classes, such as LogbookItemBinding2, only accept a non-null DataBindingComponent. The data binding framework commonly passes null when no component is set. These bindings should accept a missing component, so that inflating and binding the layouts works without one.

Right now both constructors of LogbookItemBinding2 declare bindingComponent as a non-null DataBindingComponent. The public constructor passes it to ViewDataBinding.mapBindings, and the private one forwards it to the AbstractSettingItemBinding super constructor. The Android data binding framework routinely supplies a null component when no default is configured. With a non-null Kotlin parameter, a null arriving from Java code would probably fail the parameter check before any mapping happens. So the fix is to make the parameter nullable, DataBindingComponent?, in both the public and private constructors. The mapping and casting logic stays as it is, including the 17 slots and the bindings indices.

The same mismatch exists in sibling bindings such as MediaPickerBinding and LogItemBinding, so I make the same change there. Their base classes, AbstractSettingItemBinding and the others, also need to take a nullable component, or this will not compile, and I still need to check those. A test should inflate the layout and construct the binding with a null component, then confirm that construction succeeds and the mapped views are non-null.